The charge module's floor grid is still typed against the old FloorBean floor type. Elsewhere in the module, the area screen's floor response, the activity's floor list and the area list adapter are all moving to the FloorHoseBean model. Bring this floor-number grid adapter in line so it accepts that shared floor list and the module compiles and displays floor numbers as before.

Today AreaItemAdapter extends BaseRecyclerAdapter parameterised on FloorBean.ListDataBean. Its constructor takes a list of that type, and bindData writes item.getFloorNo() into tv_floorName. ChargeAreaActivity's showFloorContent, its mFloorList field, and AreaListAdapter's mFloorList and setmFloorList are all switching their element type to FloorHoseBean.ListDataBean. Any place that hands that list to this adapter would then fail to compile. The cause is a plain type mismatch, not a behaviour problem.

I retype the adapter's generic parameter, constructor argument and bindData parameter to FloorHoseBean.ListDataBean, and swap the import. I could keep FloorBean and convert between the two types at the call site, but that means copying every item for nothing when the rest of the module already shares one list. Display logic stays the same: one cell per floor, showing only getFloorNo(). I still need to confirm that FloorHoseBean.ListDataBean exposes getFloorNo() with a string-compatible return type. A test should check that a list of FloorHoseBean items binds and shows each floor number in tv_floorName.